Two camera behaviours need pinning down by tests. First, a tap to focus followed by an exposure change should fire the autofocus and precapture triggers once. Later preview frames should not keep carrying them, or the camera re-triggers on every frame. Second, when pause and resume arrive close together while the camera thread is busy, the final state must follow the last call. After a resume the camera is open, and after a pause it is closed, however late the camera answers. Wrong state here leaves the camera held or dead.

The camera-requests test drives `viewFinder` and reads `RecordingSession.lastRepeating()` to see what the camera was sent. Two failure modes aren't pinned down. One is trigger leakage. If the repeating preview request still holds `CONTROL_AF_TRIGGER` or `CONTROL_AE_PRECAPTURE_TRIGGER` set to start after a tap, every frame re-triggers focus and metering. So after `setFocusPoint(360, 640)` and `setExposure(1)`, I assert that the last repeating request has both triggers at their IDLE values. Any one-shot trigger should go as a separate capture, not in the repeating request. Whether the code already does that still needs a check.

The other is ordering between `stopPreview` and `startPreview` when the camera opens or closes on its own thread. If the thread is slow, the open and close work could run out of order. A late open callback might also reopen a camera the user has since paused. To make this deterministic, I queue a task on the camera thread with `CameraSession.getInstance().runOnCameraThread` that blocks on a `CountDownLatch`. Then I issue the two calls, release the latch, and drain with `HostCamera.idle()`. I check `CameraSession.getInstance().isOpened()` for both orders. Stop then start must end opened, and start then stop must end closed. A latch is better than sleeps because sleeps would be flaky and wouldn't actually hold the work back.

The edge cases are the two orderings themselves, run back to back so the second starts from the state the first left. If the session code doesn't settle on the last requested state, these tests expose it, and a fix would have to land in the session handling. The test needs the `CountDownLatch` and `assertFalse` imports.